The reader screen code is hard to follow because two of its names do not say what they are. The boolean the screen takes and hands on to the view model initializer and the restart block is called "enabled", but the screen is not switched on or off by it. Judging by where it goes, it probably controls whether reading resumes where the user left off. The second bottom sheet is called the "extra" sheet, but it appears to show the text's contents. Both should be renamed to say what they mean, with no change in behaviour, so the next person can reason about the screen correctly.

ReaderScreen takes a navigator, a textId and a boolean that is currently named enabled. The boolean goes into the dirty mask at bit 256 or 128, and the comment above the skip check lists it by name. It is one of the inputs that invalidates the remembered ReaderViewModelInitializer when (dirty & 0x380) == 256. It is passed into that initializer and later into ReaderScreenRestart. Nothing in the function branches on it to hide or disable UI. "enabled" therefore misdescribes it: its meaning lives in how the view model uses it. Given that the screen is keyed per text, it is probably a request to resume the previous reading position. I'm renaming it to resume.

The second local, extraSheetVisible, is a remembered mutableStateOf(Boolean.FALSE). It is handed to the top bar actions through ReaderSlotLambda with tag 8, alongside the settings flag. When it is true, a ModalBottomSheet opens whose content is a ReaderSlotLambda with tag 7, built from the view model, verseState and the flag itself. It is probably the table of contents for the text, so "extra" says nothing useful. I'm renaming the local, its remembered-value temporary and the nearby comment to "contents".

I'm keeping this a pure rename and not changing the type, for example to an enum for the launch mode or a single sheet state instead of two booleans. Either of those would change the arguments to the initializer, the restart block or ReaderSlotLambda, and probably the code on the other side of those calls too. This function is purely positional, so a rename touches no caller and no signature. The comment that says the settings and contents sheets are independent flags and can both be open at once describes current behaviour. I'll keep the meaning and only update the name. Whether two sheets at once is desirable is a separate question.

Things that must stay exactly as they are: the dirty computation still uses composer.changed on the same boolean, at the same bit positions, with the same 146 skip constant and 0x93 mask. The order of rememberedValue calls does not change, so the slot table layout is untouched. The initializer is still rebuilt when the boolean, graph or textId changes. The restart scope still receives the original changed flags. The replace-group keys around the sheets stay the same. Every occurrence has to be renamed together: the parameter, the dirty computation, the skip comment, the initializer comment, the initializer construction, the restart block, the local and its remembered-value temporary, both ReaderSlotLambda constructions, the StateResetLambda dismiss handler, and the condition that opens the sheet. If one is missed, it either fails to compile or silently refers to the wrong state.

Outside this function, the parameter names in ReaderViewModelInitializer and ReaderScreenRestart, and wherever the view model reads this flag, still need a look. They may still say "enabled" and should probably match. I'm leaving them for a follow-up rather than widening this change.

For tests, behaviour should be identical, so existing coverage should pass unchanged. If I add anything, it should pin down three things. First, changing only the boolean between recompositions produces a new initializer, while keeping all three arguments the same skips the body. Second, the contents action in the top bar opens the contents sheet, and dismissing that sheet resets only its own flag. Third, the settings sheet and the contents sheet can still be open at the same time.